The activities colour their status bar white through a project-local colour-lookup helper in the unnamed package. That helper duplicates what AndroidX already provides for resolving a colour resource. We want the status bar colouring to use the standard library call so the duplicate helper can go away. The white bar with dark icons should look exactly as it does today.

Right now EraseActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls window.setStatusBarColor with ColorUtils.getColor(this, R.color.white). After that it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons come out dark. ColorUtils is our own wrapper for resolving a colour resource. AndroidX's ContextCompat.getColor already does this and handles the API-level differences. I'll switch the call to ContextCompat.getColor, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorUtils import. The flag handling and the light-status-bar call stay exactly as they are.

The same pattern appears in SaveActivity, MyCreationActivity, NewStickerActivity, SuitSelectorActivity, ImageEditActivity, and DebugLog.applyColor. All of them move to ContextCompat.getColor too. Once every caller is gone, ColorUtils can probably be deleted, but I still need to search for any remaining callers. There's no real logic to test here. A quick check that the status bar is still white with dark icons on each screen is enough, and so is a build that confirms no unused or missing imports are left.